The report form plugins in the cim report module carry redundant casts on control and view lookups, for example casting the result of getControl("reportlistap") to ReportList, or casting getView() to IReportView. The compiler already infers these types, so the casts are noise that static analysis flags. I want these redundant casts removed across the report plugins, with behaviour left unchanged.

In DetailReportFormListPlugin, three places cast values that already have the target type. The finsubscribeno hyperlink handler does it with this.getControl("reportlistap"), initQueryColumn does it with this.getView().getControl("reportlistap"), and the skipfromsumrpt branch does it with this.getView() to IReportView. The sibling plugins that change with it assign getControl results straight to ReportList or ReportFilter with no cast, so getControl is probably a generic method whose return type is inferred from the assignment. In a report form plugin, getView probably already returns IReportView. That would make each cast redundant. I drop only the casts and keep the explicit local types, so the lookup keys and the code that follows do not change.

The same cleanup goes into RevDetailReportFormListPlugin, RevEstimateReportFormPlugin and DepositSumRptFormListPlugin. In DepositSumRptFormListPlugin there are also raw List casts and a Collection<?> cast on stream results; once those go, the Collection import is unused. There is no new behaviour to test. The real check is that the module compiles without unchecked warnings, and that drilling into a row and opening from the summary report still work as before.